In the usable-coupon list, coupon cards show wrong colours and labels after scrolling. Recoloring one card's top area seems to change other cards' top areas too. A coupon whose type is neither "1" nor "0" can also show a stale type label from a recycled row. Each card should show only its own state and type.

In convert, the adapter gets the coupon_item_top_layout drawable through ContextCompat.getDrawable, casts it to GradientDrawable, and then sets a colour on it based on the checked string. Drawables loaded from the same resource share their constant state. Changing the colour on one instance therefore leaks to every other view that uses that resource, including other rows and probably other screens. Calling mutate() on the fetched drawable gives this row its own state, so its colour stays local. I keep the cast. mutate() returns a Drawable, so the cast now wraps the whole expression, and it still yields a GradientDrawable.

The coupon_type branch only sets text for "1" and "0". Since views are recycled, any other value keeps whatever label the previous item left there. I add an else that clears tvCouponType, and I update the comment to match. Clearing is better than hiding the view, because hiding would change the layout and would need a matching show in the other branches. A test should bind a "1" item and then an unknown-type item to the same holder and check that the label is empty. It should also check that coloring one row's top does not change another row's top.